The callback dispatcher and the coroutine helpers around it return a "no value" result through `tb.m_2.a`. That is a project-local singleton whose name says nothing. It is also not the value that Kotlin callers and the standard library expect for a completed Unit-returning call. Code that receives these results, such as continuations resumed after a lock or close, handlers that only log an error, and tests that check identity, should see the real `kotlin.Unit.INSTANCE`. This lets results compare by identity with what Kotlin code produces, and it makes the code readable.

In `CallbackFunction`, several kinds end by returning `tb.m_2.a` as their "done, nothing to report" value. These are kind 1 after the list null-check, kinds 8 to 10 after logging any handler error, kinds 20 and 21 after the CXCP debug log, and kind 22 after the null-check. The default branch, which covers kind 23 and higher, casts its argument to `tb.m_2` and returns `Boolean.TRUE`. The same singleton is used for resuming continuations, for lock results, and in `DispatchHandler`'s success completion. Anything that checks the result against Kotlin's own `Unit` therefore sees a different object. It would probably fail an identity check.

I replace every use with `kotlin.Unit.INSTANCE` rather than keep `tb.m_2` and only rename it. Renaming would leave two distinct unit objects in the process, and that is the actual problem. The replacement has to happen across the whole project in one step: the mutex in `c_2`, `t1.o`, channel close in `h_2`, `b0_2`, `LockWithoutOwnerRef`, `SuspendTask`, `e_2`, `f_2.h`, and `DispatchHandler` with its import. If any place still hands out `tb.m_2.a`, an identity check against `kotlin.Unit.INSTANCE` will fail for that path. The default branch's cast matters most. If callers still passed `tb.m_2.a` to kind 23 and above after the cast changes, they would get a ClassCastException. I need to check every caller of those kinds. The comments that mention the old value, such as the kinds 8 to 10 note and the `LockWithoutOwnerRef` note, get updated too.

The tests should check identity with `assertSame(kotlin.Unit.INSTANCE, ...)`. They should cover kinds 1, 9 and 21 of `CallbackFunction`, the first uncontended `LOCK_WITHOUT_OWNER` call, the value a waiter is resumed with after release, and `DispatchHandler`'s success completion. They should also check that kind 23 accepts `kotlin.Unit.INSTANCE` and returns `Boolean.TRUE`.